In the sidebar header of the main menu screen, the logo and title drawing code uses a cryptic two-letter local, `ls`, for the logo's edge length, and this value also positions the title text. Readers have to work out what it means. Rename it descriptively so the header layout reads clearly, without changing how the logo or title render in either the narrow or the wide sidebar.

In the header drawing, `ls` holds the logo's square size: 25 when `sidebarW` is below 120, otherwise 40. It is passed four times to `Gui.func_146110_a` as width, height and texture dimensions. It also sets `titleX` (logo right edge plus a 4 or 8 gap) and `titleY` (vertically centred on the logo, minus 6). Nothing is broken. The name just hides that all these offsets are derived from the logo size, and that matters when someone tweaks the layout. I'm doing similar naming cleanups elsewhere, such as `BADGE_PAD_LEFT` in the name tags code.

The plan is a pure local rename to `logoSize`, keeping every expression and branch identical. I could also pull out the repeated `sidebarW < 120` check into a named boolean, but that widens the edit past naming, so I'm leaving it alone. The variable is local to this block, so no other code needs to change. No behaviour test is really needed. A quick visual check of both sidebar widths should confirm that the logo and the "MelvaLin" title land where they did before.